Pressing back inside any of the games or the quiz does not take the player to the home screen the way the quiz's Home control does. Back from a game or the quiz should open the dashboard and close the current screen. Leaving the app from the dashboard's Exit should also work.

GameActivity is the shared base for the game screens and the quiz. Its setup only loads the SharedPreferences, and it has no onBackPressed of its own, so back probably falls through to the default behaviour. I am overriding onBackPressed in GameActivity so that it starts GameDashboard and then calls finish(). That copies what the quiz's Home control does. Putting this in the base class covers FactorizationActivity, SquareActivity, FormulaActivity and QuizMain at once, so I don't have to repeat it in each screen.

There is a catch. MainActivity also extends GameActivity. It unconditionally opens GameDashboard, and the dashboard's Exit starts MainActivity. So I am making MainActivity open the dashboard only when it is started with ACTION_MAIN and CATEGORY_LAUNCHER, and otherwise just finish. The launch tests then need to build MainActivity with a real launcher intent. A test should check two things. First, back on each game and on the quiz starts GameDashboard and the screen is finishing. Second, MainActivity started from Exit starts nothing and is finishing.